The dynamictrees compat pack registration stores the mod file's compat/dynamictrees folder in a local named `native_`. The name is awkward and does not say what it holds. Rename it so the code reads plainly and matches the clearer naming used elsewhere in the mod, with no change in behaviour.

In `addPacks`, the method returns early unless the event is for server data and dynamictrees is loaded. It then resolves the compat/dynamictrees folder inside this mod's file and keeps that path in a local called `native_`. The trailing underscore probably exists only to avoid `native`, which is a Java keyword. The lambda that creates `PathPackResources` captures this local to build a top-positioned pack, and the pack is passed to the consumer only when it is not null. The name tells a reader nothing about the value: it is the root directory of the pack. I'm renaming it to `packRoot` in both places it appears.

This is purely a rename. The pack id, title, position, source and null check stay the same. The local is declared final and captured by the lambda, so the new name has to be substituted consistently. Nothing outside the method refers to it. No new test is needed beyond checking that the pack still registers when dynamictrees is present.